MenuClearTask and the other menu helper classes still refer to MenuView members by old names (currentGroup, leftRightCompleted, moveBackward2, itemGap and others). MenuView now uses different names, so these helpers no longer compile. They need to be brought back in line so the menu builds and its back-navigation clear works as before.

MenuClearTask records the current menu x, then removes the frame and bottomView of every item in the current level's visibleItems. After that it calls popMenu2, animates backward from the old x to the new getMenuX(), and marks the left/right move as completed. Inside MenuView the current level is now held in mCurrent. The sibling helpers use mLRCompleted, moveForward rather than moveForward2, showItems, itemPadding and mMaskTop/mMaskBottom. So this task's references to currentGroup, moveBackward2 and leftRightCompleted are stale.

I only rename the references. The order stays the same: remove the views, pop, animate, then set the flag. I keep popMenu2 as it is, because nothing I have confirmed says it was renamed, and I still need to check moveBackward's signature in MenuView. The other helpers need the same treatment. A test should open a submenu, go back, and check that the child views are gone, that the x animation runs, and that mLRCompleted is true afterwards.